In FacesParser.loadFacesFromCache, a local `faces` variable is declared as null up front and assigned only at the end, just so it can be returned. It adds noise and makes the method harder to read. The method should return the parsed result directly, with no change in behaviour.

Right now loadFacesFromCache starts by declaring a FacesTable `faces` set to null. It then reads the faces string from prefs, logs it, and builds a Document. The parsing step sits inside error handling that returns null early, for example on IOException. Only after that is `faces` assigned from parseFaces(doc, "", true) and returned. The early null is never read: every error path returns null itself, and the success path overwrites the variable straight away. The variable only holds a value between one assignment and the return, which is the kind of thing static analysis flags as redundant.

I'll drop the declaration and return parseFaces(doc, "", true) directly. Moving the declaration down next to its assignment would also work, but a temporary used only to return it adds nothing. The early-return paths stay as they are, and so do the arguments passed to parseFaces. Nothing outside this method needs to change. Existing tests around loading from cache should pass untouched, since the return value is identical both on success and on failure.